When writing a forum post, a user can keep tapping the add-picture button after already attaching nine photos, and the album picker opens again. A post is supposed to hold at most nine pictures. Once nine are attached, tapping the button should show the "at most 9 photos" toast instead of reopening the album, so a post can never go past the limit.

The release screen's picture button, `R.id.release_image`, opens `EasyPhotosActivity` once the camera and media permissions are granted. The selected photos come back through the album builder's callback. A string resource for "at most 9 photos" (`string_最多只能选择9张照片`) exists. From the reported behaviour, the click handler probably does not check how many pictures are already attached, or the check never shows that toast. I still need to look at the click handler in ReleaseForumActivity and at how it tracks the selected list. The cleanest approach is to check the count at the moment of the click, before starting the album. Relying only on the album's own max-count setting would not be enough, because it caps a single pick but does not know how many photos are already held. The boundary is nine attached pictures. Fewer than nine should still open the album, and the remaining quota probably needs to be passed in.

I will write a test for this and keep it alongside the existing picture tests in ReleaseForumActivityTest. It grants the permissions, clicks the button and confirms the album starts. It then feeds nine red PNGs through `AlbumBuilder.current.callback.onResult` and resets `ShadowToast`. Next it clicks again, waiting until the latest toast text equals that string. Finally, it asserts that `getNextStartedActivity()` is null, so the album really did not open a second time.